Monitors that use a packed atomic state are broken in two ways. A cloned monitor shares its state with the original, so stepping one also changes the other. Also, getLastEvent reports one higher than the event actually last seen. Each clone should track its state on its own, and the reported last event should be correct.

Today pairValue is a final AtomicInteger. clone() relies on super.clone(), which copies only the reference, so the original monitor and its clone update the same counter. Any transition in one shows up in the other, and per-binding monitoring breaks. Second, the field comment says the state sits in the low two bits and lastEvent + 1 sits above it. The constructor packs -1 with state 0. Yet getLastEvent only shifts right by 2 and never undoes the +1. A fresh monitor therefore reports 0 instead of -1, and every later event is off by one.

To fix the sharing, clone() must give the copy its own AtomicInteger, seeded with the current value. That means dropping final, because a final field cannot be reassigned after super.clone() returns. The read-back subtracts 1 to match the packing. Other monitors built on the same pattern (with shifts of 1, 2 or 3) need the same pair of fixes. Tests should check three things: a fresh monitor reports -1, getLastEvent returns the exact event just processed, and stepping a clone leaves the original's state and last event unchanged.